The M800 SDK callback overrides across the app use meaningless parameter names like s, s1, s2, strings, b and i. That makes the handlers hard to read and maintain. Give them descriptive names that say what each value is, with no change in behaviour.

In the group-rename screen, the ChangeGroupNameActivity callback for changeChatRoomName overrides complete(String s, String s1) and error(String s, String s1, M800ChatRoomError, String s2). Nothing in the signatures says which string is the room id and which is the name, or which is the failure reason. The whitespace-only check loops over the characters with a local named a, compared against 32. I want complete to take chatRoomId and newName, error to take chatRoomId, oldName and reason, and the loop variable to become ch.

This is purely a rename. The override signatures keep the same types, so they still match IM800MultiUserChatRoomManager. complete still calls finish(), and error stays empty, so a failed rename still leaves the screen open with no message. The same renaming applies to the other SDK callbacks across the app: invite, kick, leave, create, find-user and call listeners. There the log strings and other uses of the old names must follow. No new test is needed. A build plus the existing rename flow is enough to confirm the behaviour is unchanged.